Several live-room tests sign a user in and then overwrite the saved user with a hand-made profile that has an invented id and nickname. The app ends up holding a user that does not match the signed-in account. Tests should rely on the real signed-in user only, so they exercise the same state the app produces.

In LiveRoomDialogsTest, the coupon-and-franchise test already calls TestSupport.signIn(20, "13900000401"). It then builds a UserInfoBean with userId "viewer-41" and nickname "观众41" and saves it through saveUserInfoV1. That replaces whatever sign-in stored, so the app runs as a made-up viewer rather than the account the backend knows. The same hand-built profile pattern appears in the audience, anchor and goods-follow tests, and LiveJobs also builds its profile by hand, though from the login reply's id and nickname. Those are moving to the shared sign-in, so this test should follow.

The fix here is to drop the manual profile and the UserInfoBean import, and trust what TestSupport.signIn leaves in the preferences. This test asserts on dialogs opening, not on the viewer's name or id, so nothing else in it should depend on "viewer-41". I still need to check that. What the test should pin down is unchanged: tapping the coupon and franchise buttons in the audience room opens their lists while the real signed-in user is in place.